The region picker method in the address screen reads as if it only handled cities. Its prompt parameter and the picked value in each callback carry "city" names, yet the method serves provinces, cities and districts depending on the level. The request maps in the data-loading and address-submitting methods are named after their type and say nothing about their role. These names mislead anyone reading or changing the code. The names should describe what the values really are, and the screen's behaviour, requests and picker results must stay exactly the same.

Right now showRegionPicker takes a level, a prompt string called cityTips and a list of PlaceItemBean. Each of the three branches passes cityTips to DialogHelper.showPlatformPicker. Each branch also gets back a string named cityItem, which it splits on ":" so that element 0 becomes the id and element 1 the shown name. Level 1 fills the province text and id and shows the city row. Level 2 fills the city text and id and shows the district row. Level 3 fills the district text and id. So the word "city" is only correct for one branch in three. The javadoc already calls the parameter a selection prompt, and it should match the new name.

The cause is plain naming drift: the method was probably written for cities first and then extended to cover all three levels. Nothing in the logic depends on these names. Because of that, I'm keeping the change to renames and not restructuring anything. The three branches could be merged into one callback that switches on level. That would be a real refactor with its own risk, and it goes beyond fixing misleading names, so I'm leaving the branch structure and the comments about level handling and the "id:title" format as they are.

For the method parameter and the callback parameter I'll use tips and item. They are neutral, and they fit the existing comment, which already talks about "a selected item". In loadData and submitAddress the local HashMap is called hashMap. I'll rename it params in both the declaration and the argument passed to HttpHelper.post. params is also the name AccountSubmitActivity uses for its request map, so the naming becomes consistent across screens. The keys stay the same: "pid" with "0" in loadData, and in submitAddress the three region ids, the trimmed address and postcode, and "v2" with "1".

I need to be careful with the anonymous StringCallback classes. If the callback parameter were renamed to something that clashes with a field or a captured variable, it could silently shadow it. item and tips don't clash with anything the callbacks use, because the callbacks only read arr and call the getter and setter helpers on AddressActivity.this. The behaviour when a picked string has no colon also stays exactly as before: arr[1] still throws. This is a rename, not the place to change that, and I won't pretend it's handled.

Other screens are getting the same kind of cleanup. AccountSubmitActivity renames its code input and flag and its extras bundle. DrawingAccountActivity renames titles to parts, content_tv to contentText, and res to places. None of these touch AddressActivity's public API apart from the parameter names of showRegionPicker. Parameter names are not part of a Java call site, so callers need no edits. Still, I should search the project for any reflection or named-argument style use of the method, probably none, to be certain.

As for tests, the point is to show nothing changed. A test should confirm that selecting "12:Foo" at each level still sets the matching text to "Foo" and the matching id to "12", and still reveals the next row for levels 1 and 2. It should also confirm that the maps sent to member_edit and member_edit_submit contain the same keys and values as before. A successful compile, plus the existing behaviour of the address screen, is the main check.